The DAO tests still check that findById(null) fails with a hand-written try/catch, while other expected-error checks in these tests already go through the shared erreurAttendue helper. The null-id checks should use the same style so the tests stay consistent and easier to read.

In AdresseDaoTest, the null-id check calls adresseDao.findById(null) inside a try block. It throws an AssertionError if nothing is raised, catches GestionPersonnesException, and asserts that the message contains "[id = null]". A few lines above, deleting an already-deleted address is checked with PersonneDaoTest.erreurAttendue, which takes a lambda and an expected message fragment. The PersonneDaoTest variants repeat the same try/catch for personneDao.findById(null). I want all of them to call erreurAttendue with "[id = null]" as the fragment.

I am assuming erreurAttendue asserts the same things the inline block does: that a GestionPersonnesException is thrown and that its message contains the fragment. I need to check its body before relying on that, including whether it catches exactly that exception type. Once the try/catch is gone, AdresseDaoTest no longer uses the GestionPersonnesException import, so I drop it. Whether assertTrue is still used elsewhere in the file needs a look before I remove that import too.